In SelfLevitateAbility, the continuity tick handler calls its entity parameter `tick`. That name reads like a counter, not the living entity using the ability. Rename it so the handler reads clearly and matches the naming used by the other abilities' event handlers.

SelfLevitateAbility's onContinuityTick takes a LivingEntity named `tick` and an IAbility. It builds a ParticleRing from that entity's position and world, then generates the ring. The name is misleading because the value is the entity using the ability. Nearby handlers such as MassLevitateAbility's onUseEvent already call it `user`. I'm doing the same cleanup across several abilities: HugeAbility's handler has the same `tick` parameter, and there are vague field names like `wTicks` and `t` in other classes.

The fix is a pure rename of the parameter to `user`, plus updating its two uses in the ParticleRing constructor call. It changes no behaviour. The method is private and is probably only wired in as a method reference, which binds by signature, not by name, so no caller needs to change. Nothing new needs testing. It is enough that the project still compiles and the particle ring still appears around the user while the ability is active.